The parameter names in RightsManagementFacade do not describe what each argument carries. Many are generic or misleading, such as get, edit, val_0, stk, strg and textValue, and the Javadoc explains the argument order using those same wrong names. Since most of these calls take long runs of positional Strings, and some mix String and int, anyone writing a caller has to guess what goes where. Each parameter should be named for what it really holds, and the comments should match, so the interface can be used correctly. Types, order and behaviour must stay exactly as they are.

The interface declares a long list of abstract methods that return org.w3c.dom.NodeList: knowledge loads, action and contextual-element creation, updates and deletes, company, user and profile inserts, and availability checks. The types and the positions of their arguments are the real contract. The names are not. insertNewUser calls eight of its slots profilesParamEmployeeId through profilesParamEmployeeId7. moveActionElementIntoGroups uses names like b, stk, strg and nextGrabObjectId. The availability checks take a parameter named get. Several Javadoc blocks lean on these names. One says that for checkUserLoginAvaibility the first argument's meaning "changes with the overload, as its name shows". Another describes eight positional profile id slots.

The problem is that these names describe the wrong thing. For insertNewUser, the positions probably carry a BDC entity, a numeric user id, login, password, name, first name, mail, company, creator, phones, city, civility, country, fax, address, post code, a BoK flag, first connection and authentication. No position holds a profile id. The same mismatch runs through the other methods. getDataFromObjectsTables takes an object type and min and max rows, not a table name, key and SQL criteria. updateUneAction alternates a String list of ids with an int gen flag, not old and new values. I still need to confirm each meaning against the implementations and the callers before committing to a name.

I am only renaming parameters. I am not introducing parameter objects or typed arguments, although the long String chains invite that. The comment on moveActionElementIntoGroups already warns that argument order is the only contract and that every caller must be checked if it changes. Replacing the signatures would mean touching all callers and every implementation at once. Renaming in Java leaves the signatures, overload resolution and binary compatibility untouched. Callers pass arguments by position, so none of them can break. Implementing classes are free to keep their own parameter names, though it would probably help to bring them in line later.

The Javadoc has to change in step, because several blocks now describe things the new names contradict. The actionsDuContexteCourant comment should speak of a context element id, a table filter and a nullable Integer element count. createLegacyRules should say it receives its rules as one XML String. insertNewCompany and insertNewUser should say their fields start with the BDC entity and the numeric id. checkUserLoginAvaibility should say one overload checks a new login and the other a login together with the user's id. Comments that are still accurate, such as the one about the three Collection-based deletes, keep their wording.

A few spots need care. moveActionElementIntoGroups carries user fields after the action and element ids and their groups. It is unclear why a move takes user data, so I am naming the positions as they are used and not guessing further. The two checkUserLoginAvaibility overloads and the two actionsDuContexteCourant overloads should use consistent names for shared positions. For example, checkBadUser appears in both login checks. The int positions in updateUneAction, updateUnElementContextuel and updateUnContexteAction must keep their exact slots; only the labels move.

There is no behaviour to assert, so the main check is that the project compiles unchanged. All implementations and callers should build without edits, and existing tests should pass as they are. A reflection test on parameter names would be fragile, because names are only kept with the -parameters compiler flag. The more useful review is to compare each new name against what the matching implementation actually reads from that position.